CameraView reads its custom XML attributes through a styleable array on the unclearly named o.PlayerLineUp class, not the app's generated resources. Its styled attributes should be resolved from the app's own generated styleable for CameraView, so the layout attributes stay tied to the declared resources.

Right now the CameraView constructor calls obtainStyledAttributes with PlayerLineUp.Styleable.CameraView, imported from o.PlayerLineUp. It then reads the label with getString(0) and viewed with getBoolean(3, false), counting on the positions in that array. Those indexes only hold if the array matches the declare-styleable for CameraView. Taking it from an unrelated, unclearly named class hides that link and makes it easy to break. The sibling views CountDownTimerView and FullWidthImageView do the same, so I'm moving all three to R.styleable together.

The fix is to import com.galvimex.andbeinconnect.R and pass R.styleable.CameraView. The same indexes stay valid only if the generated array orders its attributes the same way, so that ordering still needs a look. It would be neater to use the named R.styleable index constants than the bare 0 and 3, but I'm keeping this to swapping the source. A test should inflate CameraView from XML with a label and viewed set, then check the label text and that the drawable state includes checked.